On the courier status screen, once the package has been picked up, the map stops following the courier after the user leaves the app briefly. Tapping to call the courier opens the dialer, and on returning the camera no longer tracks the courier's new position. The screen is also set up twice on open, so the "Courier status" screen view is reported twice to analytics. The screen should keep following the courier through a trip to the dialer and back, and it should be set up, and the screen view counted, exactly once per opening.

Right now ActStatusTringer_ calls afterViews() twice in a row, so everything afterViews does happens twice. That includes sending the "Courier status" screen view and asking for the map. onMapReady already guards against this by returning early when googleMap is set, and its comment says the map is requested up to three times. The screen-view hit has no such guard. The polling in getUpdatedTringerLocation is bound with AndroidLifecycleScopeProvider.from(this). That disposes the subscription at the lifecycle event that mirrors the one it subscribed in, which is probably onStop. When the dialer comes to the front, the loop ends. Because onMapReady ignores every later answer, nothing starts the loop again on restart, and the camera freezes.

For the double setup, I'll drop the duplicate afterViews() call rather than guard each side effect. Then the map is requested twice (afterViews, then onStart), and I'll update the comment to say so. The googleMap != null guard stays, because onStart still asks again.

For the polling, I could restart the loop in onStart, but that would fight the single-loop guard and risk two loops. It's simpler to pin the disposal to ON_DESTROY. The repeatUntil already stops on isFinishing or isDestroyed, and polling while the dialer is open is exactly what we want. The cost is network traffic in the background, which seems acceptable for a short call. The javadoc should say the subscription now ends at destroy.

There are two tests. The first drives an ActivityController through pause, stop, restart and resume, then moves the courier with backend.setCourierLocation. It polls until the camera sits at the new position plus the 0.0007 latitude offset. The second opens the screen and counts screenview hits with &cd "Courier status" in BaseApplication.tracker, expecting exactly one. To let both tests build the launch intent, I'll pull the intent construction out of open() into a helper.